Closing the voice translation capture can leave the audio recorder unreleased if no recording thread is running. A bad or missing subscription key or region can also throw out of starting recognition instead of just ending the session. A session that ends after a final result only signals "stopped" without properly stopping recognition. Starting, ending and closing should always leave a clean state, with the recorder freed.

Today Close sets initialized, clears context and calls Stop, counting on the RecordThread to drop the recorder on its way out. When no thread exists, nothing does that, and audioRecord stays held. Inside the thread, the exit path clears recordThread, stops audioRecord and nulls it if initialized is set. This happens without any lock, so it can race with Close. I will wrap the thread's exit in a block synchronized on lock. Under that lock it clears recordThread, stops the recorder and calls releaseRecorder when initialized. Close takes the same lock and releases the recorder itself only when recordThread is null. That way exactly one side frees the recorder. It also matters that the thread clears recordThread inside the same locked block where it releases. I still need to check that releaseRecorder tolerates a null audioRecord and is not already called elsewhere in the close path.

In startRecognition, SpeechTranslationConfig.fromSubscription may throw on bad input rather than return null. I will catch the exception and treat it as null, so the existing no-config branch ends the session. In the branch of the result handler that clears running and recognizing, calling notifyStopped skips the recognizer teardown. I will call stopRecognition there instead, and I must confirm it still notifies listeners. Tests should cover three things: Close with no thread frees the recorder once, a throwing config ends the session cleanly, and that branch stops recognition.